The test driver misbehaves in two ways when tests run in sequence. First, a dialog left showing by an earlier screen, or by an earlier test, is still treated as the live dialog. View lookups and screen dumps then read from a window that does not belong to the current activity. Second, taps can land too close together, so debounce guards reject clicks. Lookups and dumps should only see the current activity's dialog, and every tap should register reliably.

Right now `view(int id)` and the screen dump ask `ShadowDialog.getLatestDialog()` for the newest dialog. If that dialog is showing, they use it. Nothing checks that the dialog belongs to the activity under test. A stale dialog from a previous activity, or one leaked across tests, can therefore shadow the real view or add a bogus "[dialog]" section to the dump. I want a small `ownedBy(Dialog, Activity)` check. It walks the dialog's context down through `ContextWrapper` base contexts until it reaches an Activity, then compares that activity with the current one. The walk matters because dialogs usually wrap the activity in a themed context, so comparing `getContext()` directly would fail. I stop at the first Activity so an activity that is itself a wrapper isn't unwrapped past. A dialog built on the application context simply won't match, which is the right outcome.

The tap problem is timing. `tap` advances the shadow clock by one second before each click. The click guards keep their last-tap time in a static field, and per the existing comment that value outlives a test, while each test's clock starts over. A fresh test's uptime can therefore fall behind the guard's remembered time, and one second is no longer enough. I'll keep my own static `lastTap` and advance the clock to the later of now and `lastTap`, plus 1000 ms. That keeps taps strictly increasing across tests.

Tests should pin down two cases. A view lookup after switching activities must ignore a leftover dialog. Back-to-back taps in consecutive tests must both fire.